The save-data slot constants in GameData have opaque names like layoutOffsetB, layoutOffsetG and layoutOffsetJ, and GameData2 has a method called selectLevel that actually picks a score table. Callers and tests are hard to read and easy to get wrong. The names should say what each slot or method holds or does.

In this test, the pause-results check sets up Challenge availability by writing 1 to GameData.layoutOffsetJ + 2, which marks game 2 as played. After reloading, it calls GameData2.selectLevel(2) before it compares scores[0] and names[0]. That call only switches which score table is loaded, so the name misleads the reader. The other offsets are just as opaque: layoutOffsetB is the level cap and layoutOffsetG is the attempt count. Across the project I'm renaming them to levelCapIndex, attemptIndex and gamePlayedIndex, and selectLevel to selectScoreTable. The tables get the same treatment, so cacheTable becomes missionTable. These names follow how BlinkGameScreen and the tests already use the values.

This is a pure rename with no change in behaviour. The slot arithmetic, such as gamePlayedIndex plus a game number, stays as it is. Every reference has to move together, including the screens, MenuItemsTest, GameSelectTest and Game11Test, and anything else that still uses the old names needs a look. The existing assertions on scores, names and attempt counts should keep passing unchanged.